The first radio station screen no longer builds against the shared playlist, audio service, cache, ad and dialog classes it depends on. Many of its calls use member names or signatures those classes do not offer, and some dialog and menu calls use unclear one-letter methods. Until it compiles, the station cannot be opened, and the new Robolectric tests cannot run. Those tests open it from the launcher and check auto-play, play, pause, stop and reset. The screen should compile and behave as its comments describe: each playback, cache, sharing, ringtone and ad path should work as before.

Right now the activity calls `Playlist`, the audio service, `CacheItem`, `CacheService`, `AdManager` and the info helpers through names that do not line up with what those classes expose. Examples include `playlist.matches(...)`, `setRetainState(false)`, `cacheItem.status`, `playlist.audioFolder`, `playlist.state`, `expander.key` with `fromResources`, and `AdManager.loadAd`. The `@Override` on `onItemContextMenu` also names a method the listener does not declare under that name. Two places are worse: the track-info dialog and the permission dialog chain `a()` and `b()` calls on `AlertDialog.Builder`, and the refresh progress uses `MenuItemCompat.a` and `.b`. Nobody can tell what those do by reading them.

The fix I want is to point every call site at the member that already does the job, not to add shims or aliases in the shared classes. Aliases would leave two names for one behaviour, and the sibling playlist managers are being moved to the same names at the same time. In `Radio257293_PlaylistManager`, for example, `playlist.playlistId` becomes `playlist.id` and `State` becomes `LoaderState`. So the whole set should agree on one vocabulary.

The identity checks need the most care. Most playlist and item comparisons become `isSameAs`. The existing comment says a reloaded copy of the same playlist must still count, so I need to confirm `isSameAs` has that semantics and is not instance identity. In the swap-in path, the first guard compares against `(Object)playlist` and becomes `matches`, while the check against `newPlaylist` becomes `isSameAs`. These two must not be collapsed into one method. The init call becomes `Playlist.ensureInitialized()`, and `AudioItem.areEqual` becomes `areSame`. The uri fallback has to go through `indexOfUri` rather than `indexOf` with the uri.

For the dialogs I write out the intent plainly. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK positive button that keeps the existing listener. The permission dialog gets `setMessage`, OK as positive and cancel as negative, both with the same listener, plus the cancel listener. Refresh progress uses `expandActionView` to show and `collapseActionView` to hide.

Resetting a track's progress now uses `resetPosition()` when the row is the current track of the playing playlist. The stored progress is written through `setProgress2(playlist.getUri(position), 0)`, so the cache lookup uses the track uri rather than a separate key. The saved `playerState` must come from `playbackState.name()`, and swapping in a new playlist must copy the service state into that same field. Station name and default station now come from `AppInfo`. I still need to check that the accessor I end up calling for the default station really returns a station id and not some other int. The name `getAccentColor` gives me pause there. The ringtone intent's audio folder and the asset path both read `playlist.folder`.

The tests should pin down the behaviour, not the names. A fresh open from the launcher auto-plays the stream. After stop, a recreate leaves the service stopped, and reopening from the notification intent also leaves it stopped with the 3-item playlist. Pause and play toggle the button visibility. A row click plays the file, and the menu stop stops it. Resetting the current track, and a non-current one, should both leave stored progress at 0. The parameterized playlist manager test now discovers every manager from the manifest, so renames in the other managers get covered by it.